The order list adapter that renders rental records is hard to read. Its getView uses a parameter called cnt for the list position, which doesn't match the Javadoc's meaning or Android convention. The array returned by DateUtil.getRemainTime is called secs even though it holds days, hours, minutes and seconds. The view holder also carries redundant TextView casts on findViewById. This is part of a broader naming and cast cleanup across the rental screens. The goal is clearer names and less noise, with exactly the same displayed output: bike code, duration text, and the rounding behaviour.

Right now getView in OrderAdapter takes an int named cnt, logs it, and uses it to pull the JSONObject out of data. The name reads like a count, but it is the row position. The Javadoc says "项目的索引", so position is the natural name and matches the BaseAdapter signature most readers expect. Further down, the long array from DateUtil.getRemainTime is named secs. The comment already says entries 0 to 3 are days, hours, minutes and seconds, so "secs" misleads anyone who reads index 0 as seconds. I'll call it times, which says what it is without implying a unit.

The logic has to stay exactly as it is. If times[3] is greater than zero, times[2] gets incremented, so leftover seconds still round minutes up. Each part is appended with 天, 小时 or 分 only when it is greater than zero. A trip where every part is zero still ends up with an empty useTime string. That edge case stays untouched, not fixed. The rename only has to replace every reference consistently, including the mutation of index 2 and the log line, which should now print position. I'll keep the "MyListViewBase" log tag as is.

In OrderViewHolder.bindViews, the (TextView) casts on findViewById are probably redundant. That holds if the project compiles against an SDK where findViewById is generic, which the other screens being cleaned the same way suggest. I should confirm the compile SDK before dropping them. The field types still drive the inferred type, so nothing else needs to change. The same cleanup is happening in the record-finish, return-map and rent-record activities, but nothing in this adapter depends on those renames.

A test should pin down that the duration text doesn't change. For example, 1 day, 0 hours, 4 minutes and 30 seconds should still render as 1天5分, and an all-zero duration should still render as an empty string. The bike code line should still read "车号:" followed by bikecode.